The module no longer compiles. The plain functions `dispatchAction(repoName, action)` and `cancelRepoJobs(repoName)` and their receiver forms on `LiveBizRepoName` clash on the JVM. Both calling styles must keep working for Kotlin callers, so the file needs to build again without either form being dropped.

Each of these two top-level functions has a receiver twin that just delegates to it: `LiveBizRepoName.dispatchAction(action)` and `LiveBizRepoName.cancelRepoJobs()`. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So each pair ends up as two static methods on the same file facade, with identical names and identical parameter types (`LiveBizRepoName, ArchAction` and `LiveBizRepoName`). That is a platform declaration clash, and the compiler rejects it. Several related files have the same clash between function and receiver forms, or between a property accessor and an explicit getter or setter.

I could delete one form or rename it in Kotlin, but that breaks whichever callers use it. Instead I give only the extension a distinct JVM name with `@JvmName`, using `dispatchActionOf` and `cancelRepoJobsOf`. Kotlin call sites don't change. Any Java caller of the plain function keeps the name `dispatchAction`.

The bodies stay as they are. The extensions still delegate, so `cancelRepoJobs` still removes the entry from `liveJobsByRepo` whichever form is called. A test should check that the file compiles. It should also check that both forms reach `liveRepoManager.dispatch` with the same repo, and that both clear that repo's jobs.